The inventory transaction screen and its listeners expect state on the transaction view model that it either lacks or holds under misleading names. Leaving the screen checks a changed flag the view model does not have. The field called `locationId` actually holds the owner passed to the totals and linked-transaction queries, and `termTypeId` holds the inventory type. There is also no place for the launching user, no access to the list filter inputs, and no brand, category, status or cycle accessors. The view model should expose all of this under names that match their meaning, so the screen builds and behaves consistently.

Today the view model keeps `headerId`, `locationId`, `termTypeId`, `comment` and `dataChanged`. `locationId` goes to `getLinkedTransactionIds` and `getTotals` in the owner position. `termTypeId` is bound into the recursive formula CTE and passed to `DateUtils2.isDisplayAllItems`. So both names describe something other than what the fields hold. The activity reads and writes `hasChanged`, which does not exist on the view model; the flag it means is `dataChanged`. The search click listener reads `locationId` and uses it as a location.

I rename `locationId` to `ownerId` and `termTypeId` to `inventoryTypeId` inside the view model. That covers the CTE comment, the bind call, `isEnabled`, the empty-check on linked transactions, and the totals loop. The activity switches to `dataChanged` in the refresh path and in both checks on the exit path. The search listener reads `ownerId`. The activity also references `currentUser` on the view model; that still needs a look. I add a nullable `user` field for the launching intent's user, which defaults to null.

The screen's listeners want to set the list inputs of `dataHelper` (`InventoryViewModel2`) under names that fit this screen. I could rename the LiveData fields on `InventoryViewModel2` itself, but other screens probably use those names. Copying values back and forth would risk drift. Instead I add a small nested `Filters` holder. Its final fields are the same `MutableLiveData` instances as `dataHelper.selectedHeaderId`, `headerId`, `categoryId` and `brandId`, exposed as `headerId`, `ownerId`, `labelId` and `refId`. Because they are references, posting to one posts to the other, and anything `dataHelper` observes still sees it.

The mapping is easy to get wrong. The filter's `headerId` is `dataHelper.selectedHeaderId`, while its `ownerId` is `dataHelper.headerId`. I document that, and I construct `filters` in the constructor only after `dataHelper` exists, since the field is final and reads from it. For the accessors, `getBrandFilter`, `getCategoryFilter` and `getStatusFilter` delegate to the existing `getSelectedHeaderId`, `getSelectedTermId` and `getSelectedStatus`. 0 means unset, i.e. any. `getCycle` simply returns `loadHeader()`, so each call re-runs it, the same as the search listener's two calls do now. I don't add caching.

Edge cases follow from this. A freshly created view model has `ownerId` and `inventoryTypeId` at 0 and `user` null. The exit path should behave as before: it stamps the time and rewrites the status, with 2 becoming 1, 3 or 6 becoming 5, and other statuses kept. It now keys on `dataChanged`, so the flag the save path already sets when `isContinue` is true is finally the one that is read.

Tests should pin down several things:
- Setting `ownerId` reaches `getTotals` and `getLinkedTransactionIds`.
- `inventoryTypeId` is what gets bound into the formula query and passed to `isDisplayAllItems`.
- Each `filters` field is the identical instance of its `dataHelper` counterpart, so a value set through `filters.refId` shows up on `brandId`.
- The three filter getters return what the underlying selected getters return.
- Leaving the screen after a save with `isContinue` rewrites status 2 to 1.